FileUploadedManager calls RxJava through short, unclear names: types like ak and ao, scheduler holders like b_2 and a_2, and operators like h, a and b. You can't tell from the code what a Single is, which thread work runs on, or where mapping and subscribing happen. The related face-detect view model, fragment and FilePathDao are moving to the standard RxJava 2 and Room names. This class has to move with them so the signatures still agree. The result should read as ordinary RxJava with the same behaviour: the same threading, the same error emissions and the same values.

Today the class loads local photo info through filePathDao.findLocalPhotoInfo(). It moves that work onto one scheduler holder with b(b_2.b()) and back with a(a_2.a()). It then builds an MD5 map with h(buildMd5Map) and stores the result in md5ByFileId inside a(item -> ...), clearing the loading flag. The public isFileUploaded and getUploadState methods return ak values. While loading is true, or when the fileId has no MD5 entry, they return ak.a(...) with an ao lambda that calls emitter.onError. Otherwise they query the DAO and map the result. The operators are Single operations under names that say nothing, so reading the threading takes guesswork.

The need comes from the neighbouring code. FilePathDao now declares its queries as returning io.reactivex.Single. FaceDetectFrgViewModel returns Single from its methods, and FaceDetectFragment subscribes with subscribeOn, observeOn and subscribe. If this manager keeps the ak type, its return types no longer line up with the DAO it calls or with the fragment that injects it as imageRepository. The change is therefore required for consistency, not a choice of style.

I map each name one to one, choosing the reading that fits how each name is used. ak becomes Single, and ao becomes SingleOnSubscribe for the explicit cast inside Single.create. h becomes map. The terminal a with two lambdas becomes subscribe. b(b_2.b()) becomes subscribeOn(Schedulers.io()), and a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), which matches the pairs the view model already uses. I keep the SingleOnSubscribe cast rather than dropping it so the generic type stays pinned the way the ao cast did. I don't touch anything else: not the comments, not the log messages, and not the exception texts "no data!" and "no data! the service is loading".

Some behaviour has to survive exactly. queryFilePathDirect still returns the DAO Single with no scheduler switches, so the direct path in getUploadState keeps running wherever its caller subscribes. The two early-return branches still emit errors rather than false, as the Javadoc says callers must handle. isFileUploaded still maps item != null on the count, so any non-null count, zero included, reads as uploaded. That is how it behaves now, and this change is not the place to alter it. The loading flag is still cleared only on success. I should check whether the error callback in load resets it, because that code isn't part of this edit.

Other code has to follow. FilePathDao already returns Single for queryIsExistByMd5Value. I need to confirm that findLocalPhotoInfo and queryFilePathByMd5 are also converted there, or this file won't compile. FaceDetectFragment and FaceDetectSectionAdapter consume these Singles and need their call sites checked for any remaining h or a calls on the results. The build also needs the rxandroid dependency for AndroidSchedulers, which the view model already imports.

A test should pin down the observable contract. With loading true, or with an unknown fileId, both public methods emit an error carrying the expected message and never emit a value. With a known fileId, isFileUploaded emits true for a non-null count. getUploadState emits the FilePath post status on both the direct and the non-direct path. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make those checks synchronous.